When the gift screen is recreated, for example after rotation or another configuration change, it can end up hosting more than one gift fragment stacked on top of each other. After recreation there should be exactly one gift screen, so users see a single, consistent UI.

GetGiftActivity probably adds GetGiftFragment unconditionally during creation. On recreation the fragment manager restores the existing fragment, so an unconditional add leaves a second copy on top of it. The usual fix is to add the fragment only when savedInstanceState is null, or to look it up by tag first. I still need to check how the activity's own code attaches the fragment, and correct it if it does not already guard this way. Replacing into the container would also avoid duplicates, but it throws away restored state, so guarding the add is the better choice.

The test should pin down the outcome, not the mechanism. It builds the activity with Robolectric, runs setup and then recreate, and asserts that supportFragmentManager.fragments contains exactly one GetGiftFragment. This covers the restore path directly. Counting by type keeps the test independent of tags and container IDs. It also keeps working if ReceiveGiftFragment later shares the same manager.